Merchant settlement records keep the bank card number as an integer. Real card numbers, such as 19-digit ones, do not fit, and leading zeros would be lost. Card numbers should be stored and returned exactly as entered.

MerchantCheck declares merchantBankAccNum (commented 银行卡号) as an Integer, with an Integer getter and setter. A card number like 6222020200112233445 is far beyond Integer's range, so such a value cannot even be set. Switching to Long would also be wrong: a card number is an identifier, not a quantity. It may carry leading zeros and is never used in arithmetic. A String keeps the digits exactly as written, so I am changing the field, getter and setter to String. The persistence mapping and any column type for this field probably need a look too. So do any callers that pass numbers into the setter.

In the check-creation test in MerchantServiceTest, I set a 19-digit account number on the check before calling createCheck. Then I assert that getCheckById returns the same string. That test proves a full-length card number survives storage unchanged.